The RSA PKCS#1 mechanism class throws PKCS#11 errors using bare numbers like 209L, 208L and 48L. Elsewhere in the same class it uses named constants, always spelled out with the full package path. A reader can't tell what 208 or 48 mean without a spec table, and a mistyped number would go unnoticed. I want every error code and object class in this class written as the standard named PKCS#11 value, in one consistent short form. The codes callers receive must stay exactly the same, and sibling mechanism classes should read the same way.

Right now the RSA PKCS#1 mechanism mixes two styles for the same kind of value. The Init methods compare the key object's class against iaik.pkcs.pkcs11.wrapper.PKCS11Constants.CKO_PUBLIC_KEY or CKO_PRIVATE_KEY, written out with the full package path. On a mismatch they throw a PKCS11Exception built from the literal 209L. The operation methods throw 208L when GetContainerInfo returns an empty container name or GetKeyType returns -1. They throw 48L when an SOF_ library call returns nonzero. The length and memory checks already use named codes such as CKR_DATA_LEN_RANGE, CKR_SIGNATURE_LEN_RANGE and CKR_HOST_MEMORY, but again with the full path.

Nothing here is broken at runtime. The problem is readability and the risk of silent mistakes. 209, 208 and 48 are the decimal forms of CKR_TEMPLATE_INCONSISTENT (0xD1), CKR_TEMPLATE_INCOMPLETE (0xD0) and CKR_DEVICE_ERROR (0x30). Nobody reviewing the signing path should have to work that out. A wrong digit would still compile and would quietly report a different error to the caller.

My plan is to import PKCS11Constants once and refer to every value through it. That covers the object classes, the three numeric codes, and the codes that were already named but fully qualified. The error semantics stay the same. A wrong key class still means "template inconsistent", and a missing container or key type still means "template incomplete". A failing SOF_PublicEncrypt, SOF_PrivateDecrypt, SOF_SignData or SOF_ExportPublicKeyBlob still maps to a device error. The verify path still reports any nonzero result as CKR_SIGNATURE_INVALID, and key pair generation still throws CKR_FUNCTION_NOT_SUPPORTED. I could instead leave the literals and add comments, as the base mechanism class does with its 0x00000054 plus a comment. But a comment can drift from the number next to it, and a constant can't. So I prefer the constants, and I'll convert that base class too.

The one real edge case is making sure each literal maps to the right constant and not to a neighbour. 208 and 209 sit next to each other and differ only in their last digit. Swapping them would flip incomplete and inconsistent throughout the class. I'll check each replacement against the hex values above, because matching the name alone isn't enough. The comparisons and length bounds, such as ullKeyBits[0] / 8 - 11, stay untouched, as do the Arrays.copyOf trims. The other shared return values are unaffected as well.

The same cleanup belongs in the sibling classes. The RSA X.509 mechanism has the identical 209L, 208L and 48L pattern. The base mechanism throws 0x00000054 everywhere. The object manager builds attribute templates with raw numbers like 0L, 17L and 1L, which should become CKA_CLASS, CKA_VALUE and CKO_CERTIFICATE. It also uses vendor attribute types 0x80000067L and 0x80000066L, which need named vendor constants. Any other mechanism classes still using bare numbers probably need a look too.

For testing, the point to pin down is that the codes callers see are unchanged. I'd assert on PKCS11Exception's error code in several cases: EncryptInit with a private key object should give 0xD1, and SignInit with a public key should too. An object with an empty container name should give 0xD0. A stubbed SOF_ call that returns nonzero should give 0x30. Oversized input to Sign should still give CKR_DATA_LEN_RANGE, and a signature whose length differs from the modulus length should give CKR_SIGNATURE_LEN_RANGE.